The color helpers in ActionColorsKt, such as mutedColor, accentColor, onSurfaceColor and the status label colors, all take their composer argument as the opaque type fv0. The same is true across the dialogs, section cards and notes dialog that call them. Call sites have to cast lambda parameters to fv0, which is hard to read and hard to match against the Compose API. Type these parameters as Composer everywhere, so the code says what it means and the helpers line up with the rest of the UI layer. Behavior must not change.

Every public helper in ActionColorsKt currently takes an fv0 composer. Most forward it to muted, accent or error, and the on-surface and status ones return a fixed constant such as ON_SURFACE or SUCCESS_CONTAINER, ignoring the composer. The name fv0 tells a reader nothing. The callers show it is the Compose composer: Dialogs.confirm calls startRestartGroup on it, and lambdas like titleContent cast their untyped c to fv0 before passing it to TextKt.Text and Ui.open. I want the parameter type to read as Composer in every signature.

I could leave fv0 and add Composer overloads beside it. That would double every helper and leave two ways to call each one. Renaming the parameter type in place keeps the surface the same size. It does mean every caller's casts and signatures must move in the same pass. That covers Dialogs, SectionCard, NotesDialog and probably more files, because a stale (fv0) cast fed into a method now expecting Composer will not compile. I also need to check that the muted, accent and error helpers inherited from ThemeColors already accept Composer. If they still take fv0, that base class has to change too, or these one-line forwards break. Names like th0.k and c11 look odd, but I leave them alone. This work is only about the composer type.

There is no runtime logic to get wrong. The return values and the forwarding targets stay exactly as they are, and the doc comments on the status helpers stay attached. The real check is that the whole project compiles with no fv0 left in composer positions. A simple test could also call a constant-returning helper such as statusOnLabel and check that it still returns SUCCESS_CONTAINER. Beyond that, running the existing UI tests should confirm that the dialogs and section cards render the same as before.